When the notes database fails partway through being created or upgraded, the error is swallowed. The database is then treated as current even though tables or columns are missing, and it is never repaired. A failed create or upgrade should instead leave the database exactly as it was, report the failure, and be tried again on the next open.

Right now `NoteDatabaseHelper`'s create and upgrade paths catch every exception and store the message in `errorMessage`. The create path then returns, and the upgrade path finishes normally. To `SQLiteOpenHelper` that looks like success, so it probably commits its transaction and records the new version. The result is a partial schema: the create path may have no Folders table, and the upgrade path may have only some of its ALTERs applied. No later open ever retries. Having callers check `errorMessage` afterwards comes too late, because the version has already moved on. So I keep recording `errorMessage` and rethrow in each catch. The open then fails, the transaction rolls back, and the version stays where it was.

The test should cover both paths. First I write a Notes table that already has FolderID and set the version to 1. The upgrade's second ALTER then collides with that column. The test asserts that `getWritableDatabase` throws `SQLException`, that the version is still 1, and that Notes still has 3 columns, which shows the earlier ALTER was rolled back as well. Then I set the version to 0. CREATE now fails because Notes exists, and the version must stay 0. The same helper is reused between the two opens, so it must not keep a broken handle. Code that opens the database now sees an exception instead of a quiet failure, so callers still need a look.